The gender filter dropdown, and the other popup and dialog classes beside it, cannot be built. Their fields, constructor and method parameters carry the nullability markers `@NonNull2` and `@Nullable3`, which are unclear and do not resolve to any annotation the project knows. The class-level `@SourceDebugExtension` annotation is not imported either. I want these classes to compile using the standard nullability annotations the rest of the Kotlin-facing code relies on. Kotlin callers should see the right nullability for the context, binding, popup window and listener. Runtime behaviour must not change.

Today `GenderFilterPopup` declares its `context`, `binding` and `popupWindow` fields as non-null with `@NonNull2` and its `selectionListener` as nullable with `@Nullable3`. The constructor, `setOnSelectedListener` and `show` mark their parameters with `@NonNull2`. These names are unclear, and nothing in the imports supplies them. The class is also annotated with `@SourceDebugExtension`, and that name has no import. So the file fails to compile before any of its logic matters.

The fix is to use the JetBrains annotations, `org.jetbrains.annotations.NotNull` and `Nullable`, in every place the odd markers appear. I also import `kotlin.jvm.internal.SourceDebugExtension` so the class annotation resolves. I considered the AndroidX `@NonNull`/`@Nullable` instead. I'm staying with JetBrains because the sibling popups and the poster dialog are getting the same treatment. Those files already call `Intrinsics.checkNotNullParameter`, so the Kotlin runtime and its annotations are the natural fit. I also import `kotlin.jvm.internal.Intrinsics` here. Whether this file actually calls it outside these spots still needs a look, and an unused import does no harm.

Annotations are metadata only. Nothing about colour selection, the dp offset in `show`, or the rule that the highlight follows exact label text changes. The one thing to confirm is that the JetBrains annotations artifact is on this module's compile classpath. The `kotlin.jvm.internal` classes come with the Kotlin stdlib, and I should check that too. The same marker swap and imports are needed in the message-filter popup, the sort popup and the friend-photo poster dialog. The poster dialog also swaps an unclear `nb1.OooO0o()` call for `EventBus.getDefault()`, so it needs the EventBus import. Other files with the same markers probably need the same edit.

A test should mainly pin down that the module compiles. It should also check that Kotlin code sees `setOnSelectedListener` and `show` as taking non-null arguments. A small check can confirm that `show` with a label still highlights only the matching option, so the behaviour stays as it was.